The baby club composables build a few fixed modifiers inline at each call site: a 140 width for the card, a 48 size for the author image, and 16 horizontal padding for the label text. The literal dimensions are scattered through long call chains. This makes them hard to find and keep consistent. The same tidy-up is wanted across other composable files. Each fixed modifier should come from one named, per-file place, and layout must stay exactly the same.

Today the card modifier wraps FillModifier.width(modifierBlock, 140.0F) inside the clip, background, clickable and padding chain. The author image clips FillModifier.size(modifierBlock, 48.0F). The label text uses PaddingModifiers.paddingSymmetric(modifier, 16.0F, 0.0F, 2). The trailing 2 is probably a default mask that leaves vertical padding at its default. I want each of these behind a small named helper in a companion modifiers holder for this file: width140, size48 and paddingH16. That gives each dimension a readable name at the call site, and the numbers live in one place. The other option is shared constants, but that would still leave the paddingSymmetric mask argument at every caller. Per-file holders also match the pattern I am applying in DescriptionCard, ShoppingListProductComponents and RecipeFtuComposables.

The helpers must keep the same wrapping order. Width must stay innermost under clip, and the horizontal padding must leave vertical padding untouched. Otherwise the composables would render differently. The helpers also need to take the incoming modifier rather than Modifier.Companion, so any chained modifier is kept. A screenshot or layout test should confirm the card stays 140 wide, the image stays 48 square, and the text keeps 16 horizontal insets and no vertical padding.